The current-type observers in the video playlist fragment and activity name their callback parameter `integer`, which says nothing about what the value is. It should read as the selected type, so the branching and array indexing are easier to follow and review.

In the fragment, the observer on `viewModel.getCurrentType()` ignores a value of 0. It opens `HpNewsActivity` for 3. For any other value, it indexes `showTitleIndex` and `showTitle` at value minus one inside the `MemberUtils.checkFuncEnableV2` callback. The activity's observer does the same, except it has no case for 3, passes value minus one directly as `showIndex` and also logs the value. In both places the parameter is called `integer`. That hides the fact that it is a menu type, and it makes expressions like `showTitle[integer-1]` harder to read.

I will rename it to `type` in both observers and update every use in the same edit: the comparisons, the array indices and the log message. The fragment and activity then stay consistent. This is a pure rename, so behaviour must not change. The comment already notes that types above 4 would index past both arrays in the fragment. This change does not touch that, and bounds handling needs its own look. A test here only needs to confirm that types 0 and 3 and the in-range indices give the same navigation bundles as before.